When a reel strip has a tint set, sprites that get created while the reel extends itself do not pick up that tint, so they stand out against the tinted sprites around them. Every sprite the strip creates should show the strip's current tint so the reel looks uniform.

ReelStrip builds EntitySprite instances in several places as the reel grows. In the branch that puts a new leftmost sprite at the back (addBack, after setPivot), in the one that adds a leftmost sprite at the front (addFront), and in the one that inserts a rightmost sprite (insertRaw), the sprite is made with only its attachment and a position. None of these calls setTint, so even when the strip holds a non-null tint these freshly made sprites show no tint. That is probably why only the edges of a tinted reel look wrong once it scrolls or extends.

I will apply the tint right after each sprite is constructed, guarded by tint != null. Sprites keep their default look when no tint is set, and the pivot handling stays as it is. I still need to check whether other creation paths, such as the varying-stamp branch, already handle tint. A test should give the strip a tint, extend it both left and right, and check that every sprite carries that tint. It should also check that untinted strips are left alone.